RecordedActivity has some confusing leftovers that make the recording and playback code harder to read. A runOnUiThread block declares a local RecordState that is never used. The tap-to-focus code uses unclear local names for the screen dimensions. surfaceDestroyed names its parameter arg0. These should be cleaned up so the code reads clearly, with no change in behavior.

This is a readability cleanup with no intended change in behavior. Inside one runOnUiThread Runnable, run() declares a local state2 set to RecordState.NONE and never reads it, so it has no effect. I'm deleting that line rather than wiring it to real state. Assigning it to a field would change behavior, and that is out of scope. The Runnable body becomes empty, and whether the block should go entirely is worth a separate look. In the touch-to-focus handler, sawidth and saheigh hold ScreenSize.width and ScreenSize.height. I'm renaming them to screenWidth and screenHeight.

The expression that maps raw touch coordinates into the rotated camera space must keep exactly the same operands and operation order. The int casts truncate, and the commented 1080×1920 example relies on that, so the mapped Point has to come out identical. The surfaceDestroyed parameter becomes holder, which matches SurfaceHolder callback conventions. Since these are local and parameter renames, no callers are affected. A sanity check is enough: tap-to-focus should still hit the same point, and surface teardown should still reset seekPosition to 0.